Several callbacks in the splash screen still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what the values are. They should have descriptive names so the code reads clearly and stays consistent with the rest of the app.

In SplashScreenActivity, onOpenedFromPush takes an int and a String named arg1 and arg2. The retry button's anonymous OnClickListener takes a View named arg0. Neither body reads these parameters. onOpenedFromPush only puts EXTRA_IS_FROM_PUSH on the intent, and onClick checks connectivity and calls checkAuthMethod. So renaming them is purely for readability. I'll name them postId, url and view, which matches what the push callback is understood to deliver. I'm keeping the signatures and the order of the types unchanged so the overrides still match the interface and nothing changes at runtime.

The same cleanup applies elsewhere in the project. PageActivity has the same placeholder names in doInBackground and its retry onClick. BaseApplication's welcomeImageUrl should become welcomeScreenUrl so it matches getWelcomeScreenUrl. No new behaviour needs a test. Compiling is enough, plus a quick check that the push-opened flag and the retry button behave as they did before.